Searching the friend list narrows the results cumulatively. After one search, a second search only looks through what the first one left, so a friend who matches the new query but not the old one never comes back. Each submitted search should filter the full friend list on its own.

Today onQueryTextSubmit trims and lowercases the query. It then calls removeAll on friendAdapter.displayedFriends, dropping every friend whose lowercased nickname does not contain it. Because the removal works in place on displayedFriends, that list only ever shrinks. Searching "ab" and then "cd" returns friends matching both, and friends removed by the first query never come back. The adapter already keeps friendAdapter.allFriends, so the fix is to clear displayedFriends and refill it from allFriends before the removeAll. Building a fresh filtered list would mean reassigning the adapter's list, and it probably expects to keep its own instance. I also rewrite the comment above the listener to describe the new behaviour.

I keep the existing edge cases as they are. A null nickname yields null, not false, so that friend stays. A whitespace-only query changes nothing. The listener still returns false. The selected sort position is read, and whether the refilled list keeps that order is worth checking. A test should submit two different queries in a row and assert that the second result contains friends that only the second query matches.